When a results page fails to load, the list's footer loader row is simply dropped, so the user sees no error and cannot try again. A failed page should stay visible as an error with a retry button that loads that page again.

Today, when a load returns no items, the else branch always calls notifyItemRemoved(getItemCount()). That covers both the case where the last page was reached and the case where the load failed, so a network error silently removes the footer. I will narrow that branch to lastPageReached with a non-empty list. After an error the loader row then stays in place and can show the failure. The item-count guard also avoids announcing the removal of a footer position when nothing is listed. The loader also has to be able to trigger a reload. So in onCreateViewHolder I keep the created loader in the listener3 field, whose name is unclear, and hand it the adapter through setAdapter. Its button can then ask the adapter to load the current page again. The loader class probably still needs that method and the error state, which needs a look.

A test should stop the stub server before the first search and check that the fragment's retry view appears. After restarting the server, a retry should load 151 items and hide that view. It should then stop the server again while scrolling to the footer at position 150 and check that the footer shows the network_error_retry text. Finally, after restarting the server, it should check that the footer's own button brings the count to 156.